When playback starts, the player state listener still calls the fragment's old helpers: `getPlayTips()` and a static `MoviePlayFragment.hidePlayerCover(fragment)`. The fragment now exposes `getRandomTips()` and an instance `hidePlayerCover()`. The listener should use those so the play screen builds again and still sets a tip and hides the cover when playback begins.

In the playing-state branch, the listener applies the speed and puts a tip into `playTips`. It then calls `refreshControls`, launches `UpdateSourceProgressJob`, hides the cover and starts the success bookkeeping for the url. Two of those calls target helpers that the fragment no longer offers in that form. The tip text comes from `getPlayTips()`, while the buffered job already uses `fragment.getRandomTips()`. The cover is hidden through a static-style `MoviePlayFragment.hidePlayerCover(this.fragment)`, but the fragment now has an instance `hidePlayerCover()` that delegates to `hideControllerTip()`.

I am switching both calls to the fragment's public members rather than adding compatibility statics to the fragment. This keeps the listener consistent with the coroutine jobs, which call the fragment's members directly. Nothing else in the branch changes. A test should check two things once the player reports it is playing. First, `playTips` holds a tip drawn from `getRandomTips()` and not the loading text. Second, the controller tip is hidden.